A brand-new player who opens the merge game lands in the first-merge guide, but the guide stops them from doing what it shows. Tapping the generator the finger points at does nothing, and so does dragging one item of the highlighted pair onto the other. Only the guide's own allowed actions should work during each step: tapping the generator while the hint is idle, then dragging the pair once it is unlocked. The Shop button should stay inert while the hint shows. Without this, a new player is stuck on the tutorial and cannot start playing.

In ActionCollector, while a guide step is active, reset, shop, energy and inventory clicks return early. The remaining events then go through a `when` on `whatAnimationGuideIsShowing`, and its result is stored as `blocked`. Each branch, though, lists the events the step is meant to allow. For `Idle` that is `FingerDownEvent`, `MergeDismissClick`, `LevelClick` and `OrdersClick`; for `Unlocked` it swaps `MergeDismissClick` for `FingerMoveEvent`. Because the result is treated as "blocked", the logic is inverted. The very finger-down that should tap the generator is dropped, and so is the move that should drag the pair. Meanwhile `Hidden` and the `else` branch evaluate to false, so everything passes there, which is the right behaviour for those steps only by accident.

Negating the `when` would not be enough. It would also drop the finger's up, the order and level buttons, and the layout events in every listed step, because none of those appear in the lists. My plan is to rename the result to `letThrough` and flip `Hidden` and `else` to true. I then limit filtering to a fixed set of guide events: finger down, finger move, dismiss, level click and orders click. One of those is dropped only when the current step does not list it. Every other event always goes through, as it does today. The early return for `ShopClick` and the others stays as it is, so the shop stays closed during the hint.

A separate fix in the same area concerns `refreshCartState` in GameViewModel. It should also exclude locked (`ClosedStatus`) and revealed (`OpeningCompanion2`) items from order matching, because `submitSelection` does not take those for an order. That one gets its own order test.

The new guide test should walk a fresh save (`"{}"`) through the guide end to end. It first waits for `Idle`, then clicks "Shop", idles for a second, and asserts that no "Refresh in" text appears. Next it taps the active generator twice and waits for exactly one more item on the board. It then keeps tapping, at most six more times, until `boardItemsThatCanBeMergedOnBoard` is set. After that it waits for `Unlocked` and drags the first item of the pair onto the second. The check is that the target cell holds the source's `nextMergeItemId` and the source cell is empty. Generator timing is probably the fragile part, so the loop re-checks for a mergeable pair before each tap rather than assuming a fixed count.